The own-ship TCPA and CPA fields sometimes save a value one hundredth lower than what was typed. For example, a typed value can be stored as a hundredths count that is one short, because of floating-point error. Separately, on devices set to a locale that uses a comma as the decimal separator, the field is filled with text like "30,00". The watcher then fails to parse that text. Typed values should store exactly, and the displayed values should round-trip on every device locale.

Right now both text watchers convert the entered decimal to hundredths by multiplying the parsed double by 100 and casting to int. The comment on the TCPA watcher even says the cast truncates finer digits. The trouble is that many two-decimal inputs aren't exact in binary. If the product lands just under the whole number, the cast drops a full hundredth. Using Math.round before narrowing to int fixes that for both TCPA and CPA. It also changes the meaning for inputs with more than two decimals, which now round to nearest instead of truncating. I'll update the comment to say so.

The second problem is in how the fragment fills the fields. The DecimalFormat "#00.00" is built with the default locale's symbols. setText then fires the same watchers, which call Double.parseDouble. parseDouble only accepts a period, so a comma-decimal locale produces a string it can't parse. I'd rather pin the formatter to Locale.US symbols than make the parser locale-aware. The stored unit is plain hundredths and the parse side already assumes a period, so making the display match is the smaller, consistent change. Swapping the parse for a locale-aware NumberFormat would touch both watchers and the input filtering, which I haven't checked yet.

Tests should cover three things. Typed values such as "0.29" and "1.15" must store the exact expected hundredths. Setting the default locale to a comma-decimal locale must still display "30.00" for 3000 and round-trip without error. A value with three decimals must round rather than truncate.